The occupancy sensor screen can crash or misbehave when hourly history data arrives. The callback that renders today's chart runs on whatever thread delivered the network response, not the UI thread. Chart updates should happen on the main thread, and a rendering failure should be logged instead of taking the screen down.

In OccupancySensorActivity the response callback parses the records and, for the "ads_ilop_kv_state_hourly" table, calls onTodayDataCome(data) directly through the weak reference. Results from the daily and monthly tables are parsed and then dropped. The callback probably runs on a network worker thread, so touching chart views from there is the likely cause of crashes. The activity already has an mHandler, so I post the call to it rather than adding runOnUiThread plumbing. That matches what I am doing in OccupancySensorActivity2 and CommonDataFragment, which share the same response shape.

Inside the posted runnable I wrap onTodayDataCome in a try/catch and send any exception to BaseApplication's logger. That stops a bad record or a chart error from crashing the app. The runnable runs later, so the weak reference may have been cleared by then. Calling get() again inside the runnable can then return null, which throws inside the try, and the catch logs it. The daily and monthly branches stay empty. A test should check that onTodayDataCome runs on the main looper and that an exception thrown inside it is logged, not propagated.